The weekly-repeat test in ReminderEditorTest ticks only two weekday checkboxes. The editor already pre-ticks the weekday of the default date, so the saved days can include an unintended extra day. The test should save exactly the days it chooses, whatever the current date is.

Right now the test picks repeat option 3 on spinRepeat, idles the main looper, and then sets weekday checkboxes 1 and 3 in layoutWeekDays to checked. It never unchecks the others. The editor seems to pre-tick the day of the default date when the weekly layout appears. So on any day other than the ones at index 1 or 3, a third box stays checked. The saved reminder then depends on when the test runs, and any assertion on the exact set of days can fail on some dates.

Rather than hunting down which box the default date ticked, I loop over all seven children, 0 through 6, and set each one's isChecked to whether its index is 1 or 3. That gives the same end state on every day. A short comment explains why every box is set. The layout should hold exactly seven CheckBox children, and the assertions after save should still expect only those two days.